The Hugo shortcode parser, and several other classes with it, is cluttered with explicit casts that add nothing. Results of Operators.defaultValue are cast to the very type passed in. Optional values from a parameter's leading, name, equal-sign, quotation, value and trailing parts are cast back to TextSpan. Boolean results of hasValue() are cast to boolean. The noise makes the parameter-to-syntax-node code hard to read and hides what it actually does. It should read plainly, with the casts gone and parsing behavior exactly unchanged.

Today the parser starts a parameter as null through `(Parameter) Operators.defaultValue(Parameter.class)`. A comment notes that no parameter exists until the first name or quote is read. Later, when it turns each collected parameter into syntax nodes, almost every accessor carries a cast. `(boolean) p.getLeading().hasValue()` guards a `((TextSpan) p.getLeading().getValue()).isEmpty()` check. The name, equal sign, quotation marks and value are each unwrapped with `(TextSpan) ... .getValue()` before `.copy()` goes to `syntaxFactory.text` or `syntaxFactory.token`. The trailing whitespace gets the same treatment.

The casts are probably redundant because the types already carry the information. `Operators.defaultValue` appears to be generic in the class argument, given how the same call is used for `short.class`, `UrlRecord.class` and a `typeOfT` in other classes. The optional wrappers returned by `getLeading()`, `getName()` and the rest are probably typed over `TextSpan`. If both hold, the compiler infers the right types and the casts are noise. Before dropping them I still need to confirm the return types of those getters and the signature of `defaultValue`. If any of them return a raw or Object-typed result, removing the cast will fail to compile rather than misbehave, which is at least easy to catch.

I am not changing any logic. The empty-span checks stay, so zero-length whitespace nodes are still skipped. Parts a parameter lacks still become null arguments to `hugoShortCodeParameter`, for example a quoted positional value with no name or `=`. The initial parameter is still null, and the closing-marker branches still test for that. I considered rewriting the block with a helper that maps an optional span to a node. That would change structure beyond what is asked and make the cleanup harder to verify as behavior-neutral, so I am only removing casts.

One edge case to watch is unboxing. If `hasValue()` returns a boxed `Boolean` rather than a primitive, using it in `&&` without the cast still auto-unboxes. The behavior on null is therefore the same as with the explicit `(boolean)` cast. The same sweep applies to the other classes that use these helpers, such as BlockStatistics, EnumerableExtensions, BasicUrlParser and CanvasRenderingContext2D. Those edits are equally mechanical, dropping casts on `defaultValue`, pool allocations and boxed doubles like `maxWidth`.

Existing parser tests should already cover this. For confidence, a test should parse shortcodes that mix named parameters, quoted positional values and surrounding whitespace. It should then check that the resulting tree is unchanged. In particular, parameters missing a name or equal sign should still yield null children, and no empty whitespace nodes should appear.